The purchase-flow billing code is hard to read because names do not match what they hold. In the buy-intent task a `PurchaseFlowCallbacks` is called `session`, while real `PurchaseFlow` objects elsewhere are also called `session`. Billing connections are called `queue`, and raw purchase JSON is called `purchase`. There are also redundant local copies of fields, raw collections that force casts, and else branches that build log strings but never log them. I want these classes cleaned up so names match their types and dead code is gone, with no change in behavior.

Today `BuyIntentTask` stores its `PurchaseFlowCallbacks` in a field named `session`. On a successful buy intent it copies `this.userId` and `this.session` into locals before enqueueing an anonymous `Runnable` on `session.queue`, and that runnable calls `reportPurchaseIntent`. Response code 7 reports `ERROR_ITEM_ALREADY_OWNED`. Any other failing code, and a `RemoteException`, report `ERROR_PURCHASE_FAILED`. The name `session` is confusing because `ConsumePurchaseTask` holds both a `PurchaseFlow session` and a `PurchaseFlowCallbacks callbacks`. So in this task the same word points at a different type.

I'll rename the field and the constructor parameter to `callbacks`, which matches `ConsumePurchaseTask`. I'll also drop the local copies. Both fields are final, so the anonymous runnable can read them straight from the enclosing instance and gets the same values. The `purchaseIntent` local stays because it is a real local value. The comment about where the success callback is queued gets reworded to talk about the billing connection. That is probably what `callbacks.queue` is, but I'll confirm before settling the wording. I'm choosing a rename over a more descriptive name like `flowCallbacks` because consistency with the consume task matters more here.

The same pass touches the neighbouring classes. In the consume tasks, `queue` becomes `connection`, since the type is `BillingServiceConnection`. In `ConsumeInvalidPurchaseTask`, the raw JSON string becomes `purchaseData`. `DeliverPurchasesRunnable` and `ConsumeSucceededRunnable` get generic `List<UndeliveredPurchase>` and `Set<CurrencyIncreaseCompletedEvent>` types, so their casts go away. The raw set field is also renamed to `events`. The balance and currency handlers have else branches that build `tag` and `message` but never log them. I could make them actually log, but that would add new output, and this pass should not change behavior, so I'll remove them. Every caller of the renamed constructors still needs a check, but the argument order stays the same.

Tests should pin down that behavior is unchanged. On success, the enqueued runnable must report the same userId and intent. Response code 7 must still give ERROR_ITEM_ALREADY_OWNED. Other codes and a RemoteException must still give ERROR_PURCHASE_FAILED. An empty event set must still send no completion events before `onPurchaseComplete`.